Once location fixes stop arriving, subscribers keep holding the last known position, and the manager never leaves its reporting state. Stale coordinates are then presented as current. After a timeout with no new fix, subscribers should be told the location is unknown, and the overall status should show an error.

Today a subscriber's last value stays whatever LocationData arrived most recently, however long ago that was. Nothing notices that the provider has gone quiet. The test already checks that subscribers two and three get the 50.08/14.42 fix and that getLastLocation returns it. I want to extend that test: advance the main looper by exactly LocationService.LOCATION_TIMEOUT_MS and expect subscriber two to hold a LocationUpdate.Unknown and getStatus to be LocationStatus.Error. The timeout constant on LocationService probably has to be introduced or made visible to the test. The timer should probably be rescheduled on each fix, so only a real gap trips it.

I'll keep the check before unSubscribeFromLocationUpdates(three), so the request-interval assertions that follow still run on a live subscription. Separately, the handler post in LocationManager's start now returns early unless the status is still Starting and no LocationService exists yet. That way a stop, or a second start queued before the post runs, does not spin up a duplicate service. The test should pin the Unknown update and the Error status at the timeout boundary.